The avatar-grid adapter for team rows, like several sibling list adapters, refers to its nullness annotation and its image-loading types through short, unclear names. Anyone reading or maintaining these adapters cannot tell at a glance which annotation or loader they use. The imports and references should name the real AndroidX nullness annotation and the image library's entry point and request-options class, so the code reads plainly and matches across adapters. How the adapter behaves (binding, guards, avatar placeholder) should stay exactly as it is.

Today MyTeamListPeopleAdapter imports e.h0_2, n5.g_2 and o4.d_2. It uses h0_2 as the annotation on onCreateViewHolder, on its parent parameter and on the holder parameter of onBindViewHolder. In bingViewHolder, when the bean's getApp_head() is non-empty, it starts a load with d_2.f(context), passes a new g_2 configured with the placeholderpic drawable, and targets mPicture. The names say nothing about their roles. From how they are used, h0_2 is probably the non-null annotation, d_2 the Glide entry point and g_2 its request-options class.

I will point the three imports at androidx.annotation.NonNull, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and swap each reference for the matching name. The chained calls f, a, e and the final f stay as they are. I am only changing which types the code names, not the loading logic, so the bounds guard in onBindViewHolder and the empty-head check stay untouched. I still need to check that those short method names resolve against the library classes I now import. The same renaming belongs in the other adapters that use these three names, such as the episode and note list adapters, so that no file is left on the old references.

Once the new imports are in, the old ones must go entirely, or the ambiguous names linger. A test should show that the adapter still compiles and builds. It should also show that binding a team member with a non-empty avatar URL loads into mPicture with the placeholder, and that a null, empty or out-of-range position still binds nothing.